On the booking board, ticking a different area in the area list does not reliably switch the board to that area's tables, so staff still see the tables of the area they started in. Choosing an area should show only its tables, and the area label above the board should name it, cutting names longer than ten characters with an ellipsis so the label keeps its width.

Area check boxes are built by getAreaTagCheckBox in ViewUtil, which sets only the text. The box carries no AreaTableModel.AreaModel, so a checked-change listener has nothing but the visible name to work from. That is probably why the fragment's handling of a new area is fragile. I am attaching the model as the box's tag, as I am also doing for the label check boxes. That way the booking fragment can read the chosen area straight from the box instead of matching on display text, which could repeat. With the area in hand, the fragment reloads the table list in sp_table_list for that area and writes the shortened name to tv_area. The ten-character cut applies only when a name is longer than ten; a name of exactly ten should stay whole.

The test in BookingFragmentTest opens the board, finds the "Private Rooms" box in fblAreaList and checks it. The table list is rebuilt asynchronously, so the test waits until its texts include "Peony" and no longer include "A01". Those texts are gathered by walking the view tree. It then pins tv_area to "Private Ro…". Asserting both that a room appears and that a hall table is gone catches a list that merely grows instead of being replaced.